A topic that has video posts does not list them properly: its page should show the picture posts and the videos together under All, only the videos under the Video filter, and only the picture posts under the Image filter. Today the video rows seem to go missing, so a topic like 我心中的镇馆之宝 looks emptier than it is and its filters seem to do nothing useful. The phone screen test should cover the filters, not just one post.

The forum adapters register image providers only for TYPE_NO_IMAGE, TYPE_ONE_IMAGE and TYPE_MULTI_IMAGE, plus a default provider. So a row with TYPE_VIDEO probably has no matching provider and does not render as a post. I will register a ForumImageProvider for TYPE_VIDEO in both ForumImgAdapter and ForumFollowAdapter. Each gets the same first argument as its sibling providers, so a video row looks like the other posts in that list. Giving video rows a provider of their own would mean a new layout for no gain. I also need to check that the topic page's filter really asks the server for the chosen kind of post, and doesn't just hide rows on screen.

The existing topicShowsItsPosts test opens topic 402 and looks for a single post, so it never touches videos or the filter. I will replace it with topicFiltersListTheirPosts on topic 401. First it checks that All shows both the picture post 近距离看后母戊鼎 and the video 一分钟看懂曾侯乙编钟. Then it taps tv_filter and btn_video and checks that 越王勾践剑为何不锈 is shown while the picture post is not. Then it taps btn_image and checks the reverse. The negative checks matter, because a filter that keeps the old rows would still pass a check that only looks for the right post. The class comment changes to describe the topic's filters.